The preview screen only works with the full player view model, so it cannot be shown anywhere without a real ExoPlayer, preferences and download machinery behind it. The dashboard screen needs a preview variant that reads the same state (loading, preview checkbox, player) and sends the same actions (back, preview toggle, configure, set wallpaper). The preview should depend on a small contract that the player view model fulfils, so other screens or a fake can drive it. What the user sees and how it behaves must not change.

PlayerViewModel holds the ExoPlayer, a buffering flag, a previewMode state and the click handlers onBackClick, onPreviewChange, onConfigClick and setWallpaper. Loading is exposed as getIsLoading, which returns a raw MutableStateFlow, and previewMode and the player are reached straight through the class. Any screen that wants the preview is therefore bound to this concrete AndroidViewModel. I plan to pull the preview's needs into an interface in a preview package and have the view model implement it. That beats passing a handful of lambdas and flows one by one, because the dashboard variant and any fake only need one object.

The interface will expose isLoading, getPreviewMode and getPlayer, plus the four existing handlers, which get @Override added. isLoading returns the state type S.g0_2 (the name is unclear but it is the state type the preview reads), and I cast isBuffering to it. I still need to confirm that isBuffering's runtime type really is that type, or the cast throws when the preview first reads it. previewMode goes back without a cast, so its declared type has to match already. getPlayer returns the same player field, so nothing about playback changes.

Renaming getIsLoading to isLoading breaks its current callers, so I have to find them and switch them over. I also have to write the interface and point the preview composables at it instead of the concrete class. A test should check that a fake implementation can drive the preview. On the real view model it should check three things: onPreviewChange updates the state getPreviewMode returns, isLoading follows buffering, and getPlayer returns the view model's own player.